The premium dialog's click listeners, the retry one among them, hold the dialog in a field and constructor parameter named `di`. The name says nothing at the call site or in `onClick`. The wanted outcome is a readable name, with behavior exactly unchanged.

PremiumDialogRetryListener stores the DialogInterface it is given in a final field `di`. After whichever branch `onClick` takes, it calls `di.dismiss()`. The abbreviation makes the reader stop and look up what `di` is. The sibling listeners for buy and friends use the same pattern, and PremiumDialog's `onShow` also names its parameter `di`. The fix is to rename the field and the constructor parameter to `dialog`. Other names are possible, such as `dialogInterface` to match the type. I pick `dialog` because it is short and reads naturally in `dialog.dismiss()`. The same rename goes into the buy and friends listeners so the three classes stay consistent.

This is purely a rename. The constructor signature keeps its types and order, so the construction calls in PremiumDialog `onShow` still compile unchanged. Renaming the `onShow` parameter there to `dialogInterface` keeps it from clashing with the local `AlertDialog dialog` in the styling block. That local is the reason I don't use `dialog` in that spot. No behavior changes. The branches still run `unlockSetting` as before, and dismissal still happens after every branch, so any test only needs to confirm that clicking still dismisses the dialog.